When the channel guide PDF viewer hits a load error, it retries by reloading the document every time. A single failed subresource on newer Android versions also triggers this, so the page can reload over and over. Failures should be retried at most once per load, and only for real page failures.

Right now the WebViewClient installed in ChannelGuideActivity hides progressBar in onReceivedError and then calls loadPdf(pdfUrl) unconditionally. On newer platforms onReceivedError also fires for failed subresources, so a missing image or script inside the viewer page restarts the whole load. loadPdf probably installs a fresh client on every call, so any state kept inside the client resets too. Together these can make a persistent failure loop without end. I'll give the anonymous client a retried boolean and retry only when request.isForMainFrame() is true and retried is still false.

For the retry I'll call view.loadUrl(urls), not loadPdf. That keeps the current client, and with it the retried flag, so the retry really is bounded. Going back through loadPdf would swap in a new client with a cleared flag. I still need to confirm that urls holds the full viewer URL the original load used. A test should fail the main frame twice and expect exactly one reload. It should also fail only a subresource and expect no reload, while progressBar is still hidden in both cases.